The fare rule tests depend on the real time of day they run at. A tariff whose day runs from 00:00 to 23:59 treats the last minute before midnight as outside the day, so a run at that minute can fail or pick the wrong rate. The tests should give the same result at any hour, and must not leave a frozen clock behind for other tests.

Right now the `tariff(dayStart, dayEnd)` helper in FareRulesTest only builds a TaxiParameterSetting from JSON. Whatever checks the day window later reads the real clock. The day bounds are strict, so a 00:00–23:59 day leaves out the minute from 23:59 to midnight, and a run in that minute gets a different answer. I will pin Joda's clock to noon of the current day inside the helper, using `DateTimeUtils.setCurrentMillisFixed`. Noon is well inside any such day and far from both edges. Doing it in the helper means every test that builds a tariff gets the fixed clock without having to remember to set it.

A fixed clock is process-wide state, so it has to be undone. I add an `@After` that calls `setCurrentMillisSystem`. TaximeterTest also gets the same reset in its teardown, in case its tests set the clock too, which is worth checking. Beyond that, the tests only need to keep passing whatever the wall clock says.